Address-change events use two separate holder types that carry the same address payload, and every order-confirm screen subscribes to both. This duplication makes it unclear which event to post and easy to miss one. One shared address event type is wanted across posters and subscribers.

Today this activity imports AddressHolderB and AddressHolderC and has an updateAddress subscriber for each. Both read data.address. The C handler stores the id in selectedAddressId and asks the presenter for address info. The B handler compares the incoming address against the current one, without a null check on the current one. The posters visible to me, AddressConfirmListener and EditAddressActivity, only post AddressHolderC, sometimes with no address at all. The two types probably differ only in name, so I am folding them into a single AddressBeanHolder rather than keeping one and aliasing the other.

This touches every import and every subscriber signature in the auction, bean and regular order-confirm activities, every post in AddressConfirmListener and EditAddressActivity, plus comments that name the old type. Because both handlers in each class now take the same type, how they coexist, and whether the B path's missing null check is reached more often, still needs a look. A test should post the holder with and without an address and check that the empty case is ignored and that a real address triggers requestAddressInfo.